When a user taps the battery-optimization option in the other-settings screen and the system's direct "ignore battery optimizations" request can't be opened, nothing happens. The exception is silently swallowed. The user should be taken to the general battery optimization settings instead, or at least told that it failed.

On API 23 and above, the click handler in OtherSettingsClickListener builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for our package. It launches that intent through startActivityForResult with an ActionHandler callback of kind 8. Any exception is caught and dropped, and the existing comment admits the click then has no visible effect. Some devices probably don't resolve that per-app request activity, or they restrict it, so those users are stuck.

In the catch block I'll try ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, the general list where the user can find the app. I'll start it with plain activity.startActivity and no callback, because no result is expected from that screen. If that also throws, I'll show a toast through MainThreadToast. I'll reuse the existing string R.string.rt_open_quick_settings_failed_tip instead of adding a resource, though it's worth checking that its wording fits. The comment needs updating to describe the new behaviour. A test should stub the first launch to throw and check that the settings list opens. It should also make both launches throw and check that the toast appears.